The install-referrer check does not match how the game actually starts. App starts the referrer tracker first, and only later does UnityPlayerActivity come up and begin listening. The current test skips that order: it sets a listener by hand and calls init on the tracker directly, so it cannot catch a referrer that arrives before anyone listens. The wanted behaviour is this: with the real start order, the store's referrer, cut to 1024 characters, reaches Unity exactly once, and popcard_getAdWords returns that same cut value. Ad attribution depends on both.

The existing test gets the Application from RuntimeEnvironment and installs its own collector through AppState.setListener. It then calls ReferrerTracker.getInstance().init(app) twice. It checks three things: one delivery, a value equal to the first 1024 characters, and that same value stored under a preference key read through SystemUtils.getString. All of this holds only because the test registers the listener before init runs. In the running program, App starts the tracker and the activity arrives afterwards. The referrer result may therefore land while no listener exists, and that ordering is what I need to exercise. The companion InstallReferrerTrackerTest now idles the main looper after init, so delivery probably goes through the main thread. The new test has to idle it too.

I want the test to drive the real sequence and not call init itself. With @LazyApplication(ON), Robolectric creates App on first use. Building UnityPlayerActivity with setup() then triggers App, and through it the tracker, before the activity exists. After that I idle the main looper so any posted delivery runs. I considered keeping a hand-set AppState listener, but that would repeat the same blind spot.

To see what reaches Unity, I capture System.out. The UnitySendMessage stub appears to print "UnitySendMessage   " followed by the payload, and ServiceCallsTest already reads it that way. I restore stdout and clear the fake referrer in a finally block so later tests are unaffected. The referrer gets a realistic prefix of utm_source, utm_medium and utm_campaign, padded to 1100 characters, so truncation to 1024 is clearly exercised.

The test pins down three things. First, the cut value appears in the output followed by a newline, which proves it was not sent whole. Second, it appears exactly once, counted by splitting the output on it, which catches a double delivery when both the early tracker result and the activity's registration fire. Third, activity.popcard_getAdWords() returns the cut value. That replaces the old direct preference read with the path Unity actually calls. Making this pass probably means the tracker holds its result until the activity listens.